The foreground notification controller, and several other classes that change with it, call helper routines through short names that say nothing about their purpose. Null checks, lazy initialisation and debug logging all read as opaque one-letter calls. Anyone maintaining the service code has to guess what each call does and which library provides it. I want these calls to go through the named, documented entry points of the Kotlin standard library and the Timber logger. Behaviour must not change: the same checks with the same messages, the same lazy notification manager, and the same log output.

ForegroundController does three kinds of housekeeping through calls whose names tell me nothing. Intrinsics.e guards the constructor arguments and the context in the notification builder. Intrinsics.d follows PendingIntent.getActivity, the two getString fallbacks and builder.build(), and carries a message that describes the checked expression. b0.a.m.a.X1 wraps NotificationManagerInitializer so the manager is resolved on the first getNotificationManager call. g0.a.a.d.a logs "startForegroundNotification". From how they are used, e is a parameter null check, d is an expression-value null check, X1 is a lazy factory and the g0 call is a Timber debug log. Reading the class means decoding each of these, which is the problem.

The fix is to call the readable names directly: checkNotNullParameter, checkNotNullExpressionValue, kotlin.LazyKt.lazy and timber.log.Timber.d. I keep every argument the same. That includes the parameter names, the long expression strings with their ellipsis and embedded newline, and the empty Object array passed to the logger. Any failure message or log line should therefore read exactly as before. I could wrap these in small local helpers, but that would add a layer nobody needs. The library functions are already the clearest expression of the intent.

The same renaming is needed across the project, so this class is not the only one. ScreenOffPauser, VideoServiceConnector, TabNavigator, AesEncryptor and Md5Hasher use the same short helpers, plus j.e, j.d and j.a. Some of those also use an unclear charset constant and string and array helpers, which should become StandardCharsets.UTF_8, String.replace and ArraysKt.joinToString. The field types that held lazy values move to kotlin.Lazy. I still need to search for any remaining g0.a.a.d or b0.a.m.a references elsewhere before calling this done.

On semantics, I believe LazyKt.lazy with a single initializer is the synchronized variant, and that X1 probably was too. I'll confirm that, because getNotificationManager could be reached from more than one thread. Timber.d with a message and an empty args array formats the same way the old call did, assuming g0.a.a.d really is Timber's debug entry, which I'll check. In the notification builder, context is checked twice in a row. That is redundant but harmless, and I'm leaving it alone to keep this change about names only.

The constructor also has an edge I notice but am not touching in this pass. When bit 4 of mask is clear, $default$coroutineScope is null and the coroutineScope argument is never used. The null check on it will therefore throw. The rename keeps that exactly as it was. How the scope is chosen needs its own look, separate from this cleanup.

Tests should pin the behaviour that must survive the rename. Constructing the controller with a null service should fail, and the failure should name "service". The lazy notification manager should not be created in the constructor, only on first use. A notification built with null title and message should fall back to the app_name and notification_text strings. Toggling the foreground state to active should emit the "startForegroundNotification" debug log once and not again for a repeated active call. For the companion classes, Md5Hasher should still produce lowercase two-digit hex with no separators. AesEncryptor output should contain no newline characters.